Pressing back on the home screen shows only a bare "Do you want to exit?" prompt with an Exit button. The exit dialog should ask for a rating first, as the rating dialog we already have was meant to. At four stars or more (three or above) "Continue" should open the app's store listing. Below three, "Feedback" should open a feedback e-mail in Gmail. Exit should still close the app, and backing out of the dialog should not. This puts reviews from happy users on the store and routes complaints to us privately.

CustomExitDialogBox currently renders a plain Column with the question and a Button wired to onDismiss. Its rating state is destructured into a value and setter, and nothing reads it. Meanwhile the private CustomExitDialogBoxContent class already lays out a RatingBar, a label that switches between "Continue" and "Feedback" at 3.0 inclusive, and an Exit text. Nothing uses it, though. Its handlers are placeholders: onRatingChanged is empty, and whichever label shows, tapping it just calls activity.finish(), so the rating only changes the text. The fix is to put that content into the dialog and give the buttons real actions.

CustomExitDialogBox has to hand over the MutableState itself, so I'll keep it as a plain remembered mutableStateOf(4f) rather than destructuring it. The class is invoked as a composable, and calling it through its function type finds no composable invoke. So I'll add a small top-level @Composable that builds the instance and calls invoke() on the concrete type. For the handlers I'd rather pass named action objects than inline lambdas. One writes the rating into the shared state, one logs it when the gesture ends, one opens the store or the e-mail depending on the current rating, and one wraps onDismiss. The label keeps its >= 3.0 rule, so 3.0 still means "Continue".

The home test should check several things. Back opens the new dialog, and pressing back again closes it without finishing the activity. At the default four stars, Continue fires an intent with the "market" scheme. Tapping the second star flips the label, and Feedback then sends ACTION_SEND to the Gmail package. Exit still finishes the activity. The star tap uses a measured offset, so the test is tied to the star layout, and the dialog's title text needs to match what the test looks for.